The driver alerts dashboard tells its host activity whether driver alerts are visible by calling a method named `R1`. That name gives no hint of what it does. Callers should read clearly, so the flag's purpose is obvious without opening the activity.

Right now `DriverAlertsDashboardFragment` casts its host to `DrawerProActivity` and calls `R1(true)` when it sets the title, and `R1(false)` in `onDestroy`. `R1` only assigns `driverAlertsVisible`. The name is unclear, while its neighbour setter for `myAccountVisible` reads fine. I'm renaming it to `setDriverAlertsVisible` so it follows the same pattern. Behaviour stays the same: the same boolean, the same call points, and the same null check on `getActivity()`. The comment that the host must be a `DrawerProActivity` still holds, because I'm leaving the cast alone. Adding an interface to remove the cast would go beyond a readability fix.

The method is public, so every other caller of `R1` has to be updated in the same change, and I still need to search the project for them. Nothing new needs testing. The build compiling is the main check. A test could still confirm that opening and destroying the fragment toggles `driverAlertsVisible`.